The codebase carries dead weight. Main2Activity has a static copy counter that nothing uses meaningfully: the adapter reads it into a local and discards it. Several classes copy fields into pointless locals, and view lookups and calls have their results thrown away. This clutter should go so the code is easier to read and maintain, with no change in behaviour.

In Main2Activity, `copyCount` is a public static int. The only reader I know of is ItemAdapter's copy click handler, which assigns it to an unused local `count`. The static field and that read can go together. In the broadcast receiver's `onReceive`, `context_` is just an alias for `Main2Activity.this`. I'll pass `Main2Activity.this` directly to the Dialog, the ConstraintLayout and `LayoutInflater.from`. The inflate-into-root behaviour and the comments stay as they are.

The same pattern shows up elsewhere. FeedbackClickListener, AdLoadRunnable, DelayedAdLoaderListener, ReviewFlowListener and ReviewRequestClickListener copy `this.activity` (and `this.reviewManager`) into locals that add nothing, so I'll use the fields directly. In ItemAdapter and TextListAdapter, `findViewById(R.id.ad)` results are never used, and `getItemViewType(position)` in `onBindViewHolder` is called for no reason. Removing these leaves the ConstraintLayout and Main2Activity imports unused, so those go too.

Nothing else should reference `copyCount`, but I'll grep for it before deleting. No test is really needed. The app should still build and behave the same: copying still shows the toast, and the update dialog and review flow still launch.